The click handling for the hobby editor and the skill-level dialog no longer matches the screens it drives. It still refers to the old view names for the hobby input field and the five level radio buttons, and it reaches into the tag layout's internal fields to redraw the hobby tags. The wanted outcome is that adding a hobby and picking a skill level work again against the current layouts. A newly added hobby should appear in the tag list, and the chosen level should be the one that gets confirmed.

Today the hobby branch reads and clears `binding.etInterest`, and the skill branch compares the clicked RadioButton against `rbFirst` through `rbFifth` to set `selectedIndex` from 0 to 4. The bindings now expose the input as `input` and the radio buttons as `rm`, `yb`, `zw`, `sl` and `jt`. Those short names are unclear to me, so I will keep the same order and map each one to index 0–4 in turn. `SkillInputDialog` also has to make `binding` and `selectedIndex` non-private so this listener can reach them. Its confirm button then sends `levelNames[selectedIndex]`, not `level!!`, so the index set here is what the user actually confirms.

To refresh the tags, the current code takes `activity.adapter.b`, casts it to `TagFlowLayout`, clears its `i` collection and calls `a()`. That depends on the adapter's private wiring and on opaque member names. I will call `activity.adapter.notifyDataChanged()` and let the adapter tell its layout. I still need to check that this clears the stale selection and re-lays out the tags just as the manual sequence did. The null check on the listener should be covered too.

The validation rules stay as they are. When the list already has 10 or more entries, the user gets the "兴趣爱好不能超过10个" toast. Empty text is rejected with "请输入兴趣爱好". Whitespace-only text is accepted. The field is cleared only after the text passes validation. A test should check each of these points: the tag list grows after a valid add, the limit and empty-text cases leave the field untouched, and each radio button, once checked, gives its own index. Unchecked radio events must leave `selectedIndex` alone.